The goods filter panel, like several other classes, is cluttered with redundant casts to raw Collection when its find-note option lists are passed to StringUtils.isEmpty. These casts add noise, invite raw-type warnings and hide the real types. The wanted outcome is cleaner code with unchanged behaviour: each filter section still shows only when its option list is non-empty.

In GoodsFilterPanel the score, serial and tail-number sections are shown only when `findNote.getScoreList()`, `getBianhaofourList()` and `getBianhaoList()` are not empty. Each call to `StringUtils.isEmpty` casts the list to a raw `(Collection)` first. The getters probably already return a `List`, which is a `Collection`, so the cast adds nothing. It also drops the generic type and probably brings raw-type warnings.

I drop the cast and pass the list straight in. I need to check that `StringUtils.isEmpty` has an overload that takes a `Collection`, and that no `String` overload could be picked by mistake without the cast. The cast points at the `Collection` overload, so removing it is safe only if that overload alone fits a `List` argument.

A null list is handled the same way as before: `isEmpty` receives the same reference with or without the cast, so whatever it does with null stays the same. Sections whose lists are empty keep their null adapters, as the nearby comment says.

The same cleanup belongs in FundPicker and LaunchPresenter, including the redundant `(Context)` cast on the activity, and probably in more files.

A test should confirm that the three sections still appear for non-empty lists and stay hidden for empty or null ones.